The entity table model cannot support a column chooser. After the columns are built from the attribute definitions, the model keeps only the columns currently shown. It does not remember which attributes exist or what suffix each one has. Once a user hides a column, there is no way to list it again to bring it back, and the order the user chose is lost. I want the table to remember every attribute it can show, which ones are hidden, and a user-chosen order and selection.

The model builds its columns in the method that takes the attribute definitions and the entities; the pin table now calls it as initColumns. That method ends by storing the bound entities, and afterwards the model only knows columnKeys and the suffixes of the visible columns. The attribute definitions themselves, and the full list of names the columns were built from, are not kept. A chooser dialog therefore has nothing to offer for a hidden column, and no stable list to reorder.

At the end of that method I will remember three things: the definitions in columnAttributes, the full name list in attributeNames, and the per-name suffixes in aliases. Each gets a plain getter. getHiddenNames goes through attributeNames in its stored order and returns every name that is not in columnKeys. Before initColumns has run, it returns an empty array rather than failing, and a null columnKeys counts as nothing shown.

To apply the user's choice, setColumnLists stores the full ordered list and then hands only the shown names to the existing setColumns. I pass the shown names as both of its first two arguments, and I still need to check that this matches what setColumns expects. I would rather do this than make setColumns itself track the full list, because other callers of setColumns probably only mean to set the visible columns. The column-width and layout restore code in the net actions reads getColumnKeys, so it should keep working unchanged.

A test should check three cases. First, right after initColumns, getAttributeNames matches the built keys and getHiddenNames is empty. Second, after setColumnLists with a subset, getHiddenNames returns exactly the complement, in the order of allNames. Third, on a fresh model the getters return null and getHiddenNames returns an empty array.